The confirm-transfer flow and the card-details models carry the sender's country only as a bare country code. Screens and logic further down need richer country information than the code alone. The sending country should carry that richer information all the way through to confirmation, consistently across card, token and IBAN paths.

Right now ConfirmTransferInit holds countryFrom as a CountryCode. The ContinueWithData events carry the same type in their countryFrom or country fields, and so do the CardDetails subclasses and their shared private country field. So the confirm screen only ever receives the code. Whatever extra data it needs would have to be looked up again downstream. I'd rather pass the app.transfer3.CountryInfo value through than add a parallel field next to the code. A second field could drift out of sync, and every constructor would grow. Swapping the type keeps the shapes the same and changes only what the field holds.

Because these types are linked, they should change together: ConfirmTransferInit, the ContinueWithData variants, and CardDetails with its subclasses. Producers that build these objects will probably need to supply a CountryInfo rather than a code. Consumers that read the code will probably need to take it from CountryInfo instead. I still need to check those call sites. Tests should pin down that the same country reaches ConfirmTransferInit unchanged for the card, token and IBAN paths.